The rating view and the view-tree builder are cluttered with redundant casts, a doubled semicolon, a dead Swiper-check block and needless temporaries. This noise hides what the code does and triggers lint warnings. It should be cleaned up with rendering and attribute handling left exactly as they are.

In RatingView, the "score", "size" and "gap" cases cast the result of FloatAttrParser.parseFloat to float. That result is probably already a float, so the casts do nothing. LOW_LIGHT_COLOR also ends in a stray second semicolon. I'll drop both. The fallback defaults of 4f, 20f and 0f and the colour-key handling stay untouched, so parsing behaves the same.

The same cleanup belongs in ViewTreeBuilder. There, the casts on ViewRegistry.views.get can go if the map is typed to ViewFactory, which I should confirm. Both child loops compute isCarouselRender and a size that nothing ever reads, so those blocks go. The one-use locals for appContext and dataJSON get inlined. No behaviour changes, so the existing tests for attribute parsing, defaults and tree building should pass unchanged. Compiling cleanly without the casts is the real check.